The illegal-check tab activity no longer builds. The web API and local data DAO behind DataAccess have had their methods renamed, and the activity still calls the old names: getIllegalData, getHomeBoxes and getHomeAd on the weizhang API, and getCar and updateCar on the DAO. The home car page, the car-modification screen and the oil order detail screen are being updated for the same renames at the same time. This activity needs to call the current methods so the app compiles again. Loading violations, saving per-car counts, loading the box list and loading the ad should all work exactly as before.

Right now this activity reaches the backend and the local store only through DataAccess. To load home violation data it calls getIllegalData on the weizhang API, once with an empty string for all cars and once with a single car's id. The box list comes from getHomeBoxes with the location short name, and the ad JSON comes from getHomeAd. In saveIllegalData it loops over getSimpleIllegalList, looks up each car with getCar, copies the count, money, points, untreated count and showdaiban fields onto it, and writes it back with updateCar. The API and DAO methods have been renamed, so none of these calls resolve any more.

The fix is to point each call at the method that now does the same job, and leave everything around it alone. I could add deprecated wrappers under the old names instead, but the home car page, the car-modification screen and the oil order detail screen are already moving to the new names. Wrappers would leave two names for every operation. So the home-illegal fetch, the car-by-id lookup, the car update, the box-list fetch and the ad fetch each get the current counterpart. I keep the arguments as they are: the empty string versus the car id, and the short name plus empty string for the boxes.

Some of the new names fit their role poorly, and I want to confirm what they actually do before relying on them. The method in the update position is called hasCar, which sounds like a query rather than a write. The ad fetch now goes through fetchSecondText, and it is unclear from the name alone that it returns the home ad JSON. Nothing in this activity reads hasCar's return value, so if it only checks for a car and does not persist, the counts copied onto localCar would probably be lost without any error. I need to read the DAO to be sure it really saves the car.

The surrounding behaviour must stay exactly as it is. The all-cars fetch still saves the result before the filter that drops status "2". The per-car path still saves only when the status is "0" or "1", and a request failure still becomes a null result that goes to onNext rather than onError. The box fetch still catches exceptions and passes them to onError. saveIllegalData still skips ids for which the lookup returns null. The ad JSON is still fetched on an io thread and parsed on the main thread. Beyond this activity, any other screen still calling the old names will also fail to build and needs the same treatment.

A test should run saveIllegalData against a stored car and check that its illegal count, money, points, untreated count and showdaiban values read back updated afterwards. That proves the write path really persists. It should also check that an unknown car id is skipped without a crash. For the network side, I would stub the API and assert that the per-car fetch passes the car id as a string and the all-cars fetch passes an empty string. The box request should get the location short name, and the ad string should reach the parser unchanged.